When the biometric prompt shows a help hint, such as a finger lifted too early, the wait for an authentication result ends and the caller gets a help code instead of the real outcome. Hints should not end the wait; callers should only get success, failure, error or cancel.

Right now waitAuth in AuthCallbackP loops only while authResult.authResultCode is BIO_UNSET. A help callback probably goes through onFingerprintFinish with BIO_HELP, as it does in AuthCallbackM. That sets a state that is not BIO_UNSET and signals the condition, so waitAuth returns on a passing hint while the prompt is still open. The same fault is in AuthCallbackM and in both SessionAuthCallback classes, where onAuthenticationHelp also calls stopAuthenticate. I am fixing all four the same way.

I treat BIO_HELP like BIO_UNSET in the wait loop and keep recording the hint, rather than dropping help callbacks, so the last hint stays in authResult. The lock still makes the check and the await atomic. I need to check that onFingerprintFinish lets a later final result overwrite BIO_HELP. If it does not, the wait never ends. A test should cover three cases: a help followed by success returns success, a lone help keeps waiting, and a result set before the call returns at once.